Device tests link a device to a PLC in different ways. The transceiver test mounts it on the east face of a stone block, and the screen tests use their own copy that mounts it on top. Other test classes borrow the transceiver test's public helper. I want one shared way to link and place a device on stone, used by every test. I also want a test showing that a program can read another mod's fluid and energy blocks through their registered capabilities. The same test should cover block id, link status, memory and world weather, so these reads are protected against regressions.

Right now DeviceProgramTest.mountOn holds the transceiver item and then calls TransceiverLinkTest.linkAndPlace. That helper sets stone at the given position and sneak-uses the item on the PLC's top face. Then it un-sneaks, syncs, places the item against the stone's east face, and returns the east neighbour. IndicatorLightTest borrows the same public static helper. The client screen tests instead use Ui.link, which mounts on the stone's UP face and returns ground.above(). So two link helpers place devices in two orientations, and TransceiverLinkTest has to stay public only so other packages can reach its helper. They also order the shift, hold and sync calls a little differently.

I want one helper in Play that takes the item, the PLC and a ground position. It links the item, puts stone at the ground position, mounts the device on top, and returns the device's position. I choose the top-mount form rather than the east-face one because the screen tests already depend on it, and a top-mounted device senses the block directly under it. That keeps the coordinates simple: the ground position is also the sensed position. With both old helpers gone, TransceiverLinkTest can go back to package-private. Ui no longer needs its Direction, Item and Blocks imports, and DeviceProgramTest no longer imports TransceiverLinkTest. I still need to check which of the two shift and sync orderings the shared helper follows. Probably it syncs the client after each shift change, as linkAndPlace does, so the server sees the sneak state when the item is used on the PLC.

Switching to top mounting changes expected positions in TransceiverLinkTest. The ground moves from y 65 to y 64 next to the PLC at (0, 64, 0). The sensed position becomes (2, 64, 0), which is still the ground itself. The full-channel loop moves its grounds to y 64 in the same way. In mountOn, the helper takes the device's ground position and then replaces the stone there with the device block. The transceiver then sits above it and senses it. The doc comment should describe that order.

The new test needs a block that looks like another mod's fluid and energy provider. I build a RegisterCapabilitiesEvent and register block capabilities for Capabilities.EnergyStorage.BLOCK and Capabilities.FluidHandler.BLOCK on the redstone lamp. The energy storage reports 400 of 1000, and the fluid handler has one tank holding 750 water out of 1000. I still need to confirm that building the event in a test actually reaches the lookup the PLC uses; the test only passes if it does. Both providers ignore the side, so the transceiver's mounting face does not matter.

The program prints energy stored and capacity on channel 0, then water amount and fill percent. At 750 of 1000 the percent should print as 75, and I want an integer there, not 75.0. It also prints the block id, minecraft:redstone_lamp, and isConnected for channel 0 and for channel 1. Channel 1 has nothing linked, so it must print false. After that it sets and reads back a memory key, expecting 3, and prints world.isRaining(). I call setWeatherParameters with raining set to true first, so it should print true.

The test pins the whole output as one string, tab-separated within a line and newline-separated between lines, with a budget of 10 ticks. This checks that fluid and energy values come through capabilities, that amount reads the named fluid, that percent prints as an integer, and that unlinked channels report as disconnected.